On the save-screenshot dialog, a failure to copy the screenshot into the picture library is silent: the user is never told to take the screenshot themselves. Also, when storage permission is missing, the "please take the screenshot yourself" toast probably keeps reappearing. The user should see each message once.

The work runs inside a global layout listener attached to tvAccount's ViewTreeObserver. It calls ScreenshotUtils.copytocustompicturelib(context), and if that throws an IOException it only prints the stack trace. The user gets nothing and doesn't know they have to take the screenshot by hand. Then it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In the else branch it shows the "您未开启读取或写入权限，请自行截图" toast but never unregisters the listener. Each later layout pass probably fires the callback again and stacks up repeated toasts.

I'll add a short toast in the catch block that tells the user saving failed and they should screenshot manually. I'll also call removeGlobalOnLayoutListener(this) on tvAccount's observer in the no-permission branch. That matches what the granted branch probably already does, so the callback stops re-running. I'm not going to rework the callback's structure here. It's worth checking whether the IOException path also needs to stop the listener, since that path still continues into the permission check. A test should confirm the permission-denied toast appears only once across several layout passes, and that a thrown IOException produces the failure toast.